The Quick26 channel adapter works, but its callback code is hard to read and maintain. Callback parameters carry placeholder names such as ss, ss1, ss2 and str, so nothing says which argument is an order ID, a message or a trace. The listener and login-type fields are reached through awkward class-qualified forms, and the init path reads the same config file twice. Please make this code readable for the next person who has to debug a login or pay problem. Login, logout, switch-account, pay, exit and init must behave exactly as they do now.

The class registers a chain of QuickSDK notifiers before init runs: init, login, logout, switch account, pay and exit. Each notifier forwards to our platform listener with 0 or -1 and an empty Bundle. Login success hands the channel token, UID and channel type to loginToMy along with loginType. loginToMy's request callback either passes the server reply to loginGetCallBack or, on error or timeout, reports -1 through LoginCallback when type is 1 and through ChangeAccountCallback otherwise. The behavior is fine. The problem is readability. Overridden parameters are named ss, ss1, ss2 and str, which hides what QuickSDK actually passes. The listener is reached as Quick26.initListener, which suggests a static field on the parent. The login type is read as Quick26.this.loginType. The constructor names its listener listener2.

I want this to be a rename-and-simplify pass with no change in what goes where. For the notifier overrides I am using names that match the meaning of the arguments: message and trace for the two-string failures. For pay I am using sdkOrderID, cpOrderID and extrasParams on success, cpOrderID on cancel, and cpOrderID, message, trace on failure. The request callbacks get content and errorMsg. setPayExtraString's capitalised ExtraString becomes extras. The constructor parameter becomes initListener. That name shadows the inherited field, but only inside the constructor, and there it just goes straight to super, so nothing changes.

Dropping the qualifiers is the part I check most carefully. Inside the anonymous notifier and request-callback classes, an unqualified initListener should still resolve to the inherited field, and an unqualified loginType should still resolve to the outer instance field. That holds only if none of the SDK interfaces (LoginNotifier, PayNotifier, CYJHRequestCallBack and so on) declare a member with either name. That is almost certainly true, but I should confirm it in their definitions, because a clash would silently retarget the call. The same concern applies to loginGetCallBack now being called without Quick26.this. None of the new parameter names (message, trace, content, errorMsg) collide with fields used in those bodies. The init-failure path calls listener.InitCallback, not initListener. That is a different reference, and I am leaving it untouched.

In the permission branch, the else path re-reads ChenyouJHPlatformConfigPro into prop1 and then passes productCode and ProductKey to Sdk init. The same method has already read that file into prop a few lines earlier. I am reusing prop instead of reading it again. This holds only if prop is in scope at that point. It looks like it is declared at method level before the try, but I will verify that the compiler accepts it. The only behavioral difference would be the file changing between two reads in the same call, which is not a real case. If the read ever returns null, the outcome is the same as before: the old code would fail on prop1 just as the new code fails on prop. The catch path that requests READ_PHONE_STATE stays as it is.

I considered going further, for example merging the duplicated type == 1 branches in onRequestError and onRequestTimeout into a helper. I kept the scope to naming and redundant lookups so the result is easy to check as behavior-preserving. No other files need to change.

A test should pin down the routing that must not move. Pay success must give payCallback 0, and pay cancel or failure must give -1. Logout success and switch-account success must both give LoginOutCallback 0. Exit success must give ExitCallback 0. Login failure and login cancel must each give LoginCallback -1. A login-request error or timeout must go to LoginCallback when the type is 1 and to ChangeAccountCallback for 0 or any other value. When the permission is already granted, Sdk init must receive productCode and ProductKey from the config.